The two tests in MetadataLoadTaskTest each open an AssetFileDescriptor through the descriptor() helper and never close it. Every run leaks an open file handle. This can set off strict-mode or "resource not closed" warnings, and on a long test run it can use up descriptors. The tests should release each descriptor they open once they finish with it, including when an assertion fails partway through. What each test checks should stay exactly the same: delivery on the main looper, the tag values, the album-artist fallback, null for no source, and nothing delivered when cancelled.

Right now deliversTheTagsOnTheUiThread and takesTheAlbumArtistGivesEmptyForNoneAndNothingWhenCancelled each get a descriptor from descriptor(). They set tags on it with tag(), then pass it to load() along with a new MetadataLoadTask. They assert on the AudioMetadata that comes back, or in the cancelled case that load returns null. Nothing ever calls close on the descriptor. AssetFileDescriptor holds an open ParcelFileDescriptor underneath, so each test leaves a file handle open until finalization. If an assertion throws, there is no place where cleanup could happen anyway.

AssetFileDescriptor implements Closeable, so try-with-resources is the natural fix. It closes the descriptor on both normal completion and exceptions, and I don't need to write a finally block in each test. An alternative is keeping the descriptor in a field and closing it in an @After method. But the tests create it locally, and the second test uses the same descriptor across two load calls, so scoping it with try-with-resources keeps each test self-contained. The test bodies only move inside the try block. No assertion changes.

One edge case is the second test. It reuses the descriptor for the album-artist load and the cancelled load, and the null-source load sits between them. The whole sequence has to stay inside one try block so the descriptor is still open for the cancelled call. Closing it early could make the cancelled path fail for the wrong reason. I should also check that load() and MetadataLoadTask don't close the descriptor themselves, or that closing twice is harmless. AssetFileDescriptor.close should tolerate a second close, but that is probably worth confirming in the retriever code path. descriptor() is declared to throw or is called inside methods that throw Exception, so adding the resource declaration needs no signature changes.

No production code changes. The tests keep pinning down the same behavior: metadata is delivered on Looper.getMainLooper(), and title, artist, album, year, duration and genre come back with the tagged values. METADATA_KEY_ALBUMARTIST feeds artist. A null descriptor gives null title and artist, and a task cancelled with cancel(false) delivers null. The only new guarantee is that the descriptor is closed when each test exits.